The privacy proxy caches device identifiers and query results, but several of its cache entries collide. The IMEI, MEID and NAI lookups all share one cache slot. So once one of them is read, the others return that same cached value: asking for the MEID after the IMEI hands back the IMEI. Lookups that take a parameter are also cached without regard to it. These include sensor lists by type, installed packages by flag, recent and running tasks, and device ID or IMEI by slot. A gyroscope query can return the accelerometer list. Each distinct identifier and each distinct query should return its own correct result.

Right now every cached getter in PrivacyProxy builds its cache key from a single CACHE_STORE_KEY name and nothing else. The NAI and MEID getters both reuse CACHE_STORE_KEY.IMEI, and the enum has no MEID or NAI entry. Whichever of IMEI, MEID or NAI runs first fills that slot, and the other two read it back. The parameterised calls have the same flaw in a different shape. The sensor list getter takes a type, the installed-packages getter a flag, recent tasks a maxNum and flags, running tasks a maxNum, and device ID and IMEI a slotIndex. None of these arguments reach the key, so the first call's answer is served for every later argument.

The fix I want is narrow. I add MEID and NAI to the enum so those two getters get their own keys. For each parameterised getter I append the arguments to the base name. For recent tasks I put an underscore between maxNum and flags; otherwise two different pairs could run together into the same key string. I prefer this to dropping the cache for these calls, because the caching exists so the underlying APIs are hit once. The cache lookup and storage code stays as it is; only the keys change. One thing I still need to check is the sensor key: the sensor type is appended without a separator. If the base name followed by some type number could ever spell another key, they would clash. With distinct enum names that seems unlikely, but it is worth a look. Also, if cached values persist beyond the process, entries under the old keys are probably just orphaned rather than wrong.

The test should set up a granted licence, set distinct IMEI and MEID values on the shadow TelephonyManager, and read both through the proxy. It should check that each comes back as itself, and that NAI matches the TelephonyManager's own value. It should also register an accelerometer and a gyroscope and ask the proxy for each type in turn, checking that the second query returns the gyroscope.